The DispatchTask class is hard to read and review. Its constructor takes parameters called obj and b. Inside invoke, the same values are copied into locals such as obj2, and the results and intermediates carry names like str, string, optString2–5, j, i2–i5 and z, which say nothing about what they hold. One case also computes a value it never uses. I want the code to read clearly, with names that match their meaning and comments that match the names, while every case keeps exactly the same behaviour and results.

Today invoke copies this.kind into a local byte b and this.target into a final local obj2, then switches on b, and every case casts obj2 to the type it expects. Cases 10 and 15 store their result in a local obj and break to a final return obj. The constructor parameters are obj and b even though the fields are target and kind. Most other locals have meaningless names: str for the JSON text, string and optString for license names, optString2 for content, str2 for the empty fallback, j for the packed size, i2 through i5 for the seed arithmetic in case 21, and z for the flag in the default case. The doc comment above invoke even refers to "obj", which ties it to one of those poor names.

The problem is readability, not behaviour. A reviewer has to keep a mental map from each opaque name to its meaning, and the class dispatches more than twenty unrelated actions, so that map is large. I want each name to describe its content. That means target and kind in the constructor, value for the shared result slot, json for the text read from the raw resource, licenseName, name, content and fallback in the license loop, libraryName, shownName and version for the library fields, packedSize in case 17, seed, nextSeed, mix and mixed in case 21, and animating in the default case. The doc comment should say "value" so it still matches the code.

I could keep obj2 and simply rename it. But it is only an alias for a field, so reading this.target directly in each case is clearer and removes one indirection. Switching on this.kind instead of the local b works the same way. Each case reads target once, or casts it once into a named local such as holder or seedHolder, so it does not matter whether the field could change between reads inside a case. I should still check that target and kind are final fields, and I expect they are. I am not restructuring the switch or splitting cases into methods. That would be a larger change and harder to verify as behaviour-preserving.

Case 17 has a local j2 that re-reads holder.size.getValue().packed and is never used. I want to drop it. The case already reads that value twice before this point, so a third read adds nothing. It is worth a quick look at whether getValue has side effects beyond the earlier reads, but it probably does not, since the same call appears twice just above it. The arithmetic in case 21 must keep the exact same operators, shifts, constants and evaluation order, including the wraparound on int overflow and the 4294967295L mask. Only the identifiers change. The same applies to the license fallbacks in case 11. A blank or missing name still falls back to the license ID, blank content still falls back to the url and then to "", and a blank library name still falls back to "uniqueId".

Nothing outside this class should need to change. Callers construct DispatchTask positionally, so renaming constructor parameters does not affect them. The comments inside the cases still match the renamed locals, except the one above invoke that mentions obj.

Tests should pin down that behaviour is unchanged. For case 21, a known starting seed should give the same sequence of doubles in [0, 1) and the same stored seed. For case 20, wrapping a case-21 task should give values from 150 to 300. For case 11, a sample library JSON with a missing licenses map, blank names, blank content with and without a url, and a blank library name should produce the same sorted LibraryInfo list. For the default case, the result should be false only when the state equals the target, the start time is Long.MIN_VALUE and the tracker is not running.